The lazy-load notifications fragment calls the fragment manager through unreadable single-letter methods (a(), b(), c()), so nobody can tell what the transaction does. It should read as the standard calls: begin a transaction, replace the fragment in the placeholder container, commit. Behaviour must stay the same.

In LazyLoadNotificationsFragment, the code takes the FragmentManager and, when mLazyLoadFrameLayout has no children, calls a() to get a FragmentTransaction. It then calls b(R.id.lazy_load_notifications, notificationsFragment, null) and c() on it. Going by the arguments and the nearby BaseFragmentInteraction code, these are probably beginTransaction, replace and commit. The job is to switch to those names so the fragment library's API is readable. I map c() to commit and not commitAllowingStateLoss. In BaseFragmentInteraction the d() call becomes commitAllowingStateLoss, so c and d are probably different calls, and I want to keep the same commit semantics here.

The posted follow-up, which reads notificationCount when the post runs, stays untouched. Other MatchFragment subclasses that use the same short names still need a look for the matching renames. A test should check that a NotificationsFragment ends up in lazy_load_notifications exactly once, only when the frame starts out empty.